The cache manager's store and read methods no longer declare checked file or I/O exceptions, and the image loader still catches them, so it no longer compiles. The loader needs to build against the current cache manager API and keep its caching and cache-lookup behaviour.

Today, after decoding a bitmap, both branches put it in BitmapMemoryCache and then call this.activity.cacheManager.put inside a try that catches FileNotFoundException, with a comment that caching is best effort. Later, the cached-lookup path catches NullPointerException | IOException and falls through to a network request. Since the cache manager probably no longer throws these checked exceptions, javac rejects a catch of a checked exception, other than Exception or its superclasses, that the try block cannot throw.

I am replacing the two FileNotFoundException catches with an empty finally, which keeps the block and its comment but does nothing at runtime. I am also dropping IOException from the multi-catch and keeping NullPointerException, so a missing cache entry still falls through to the network. Unchecked exceptions from put still propagate as they do now. Other callers of cacheManager probably need the same treatment. Tests should confirm the build, that a cached bitmap goes to onImageLoaded, and that a miss falls through to the network.